Touches on the surface view in MainActivity are routed through a project-specific GestureHelper class rather than Android's standard GestureDetector. We want gesture handling to rely on the platform's own detector. That way the custom helper is no longer needed, and touch behaviour follows well-understood framework semantics.

Today TouchListenerWrapper, for kind 1, casts its target to GestureHelper and returns that object's onTouchEvent result. MainActivity builds a GestureHelper from itself and a TouchCallback, then hands it to the wrapper on surfaceView. I want the platform android.view.GestureDetector instead. It takes the same constructor shape (context, listener) and offers the same onTouchEvent(MotionEvent) returning boolean. That makes the swap a type change in both places rather than a rework of the dispatch. I'll keep the kind switch and the untyped target field as they are, so other kinds stay unaffected. The class comment gets updated too.

TouchCallback now has to satisfy GestureDetector's listener type. I still need to check that it implements OnGestureListener, or extends SimpleOnGestureListener, with matching method signatures. I also need to check whether GestureHelper has any remaining users before deleting it. A test should confirm that a tap or fling on surfaceView still reaches TouchCallback. It should also confirm that kind 1's return value mirrors the detector's result.